The map marker code switches on raw scan result ids: -1 for a failed connection, 20 for mediocre, 40 for good. These magic numbers are spread across several classes and are easy to get out of step. The marker selection should use the project's named scan result values so the meaning is clear and stays consistent everywhere.

In ScanListMapV2Tab, the marker for each scan is chosen by switching on scan.getResultId(). Case -1 uses marker_bad, case 20 uses marker_no_connection, and case 40 uses marker_good. The same literals appear in ExtendedMapView, ScannerService and ScanDetailsTab, with a comment in ExtendedMapView explaining what the numbers mean. I am replacing them all with constants from a shared ScanResult values class, and doing the same for the surroundings codes with ScanSurroundings. Here I import ScanResult and map the cases to FAIL, MEDIOCRE and GOOD. The constants have to be compile-time ints, or they cannot be used as case labels.

The behaviour should not change. FAIL, MEDIOCRE and GOOD must equal -1, 20 and 40. It looks odd that FAIL gets marker_bad and MEDIOCRE gets marker_no_connection, but I am keeping that pairing as it is instead of changing it quietly. A BAD result (10) still falls through and marker_image stays null here, as before. A small test should check that each constant has its old numeric value.